In the navigation drawer, the settings entry goes through a generic link intent keyed by "APP_PREFERENCES" and does not open the app's own settings screen directly. Tapping it should reliably open the in-app settings screen (saved login, biometric login) from the drawer.

Right now openSettings in ActivityWithNavigationDrawer closes the drawers and then builds its intent with linkIntent("APP_PREFERENCES"). That sends the tap through a string-keyed link lookup, so it depends on whatever that key resolves to. The settings screen now builds against the current binding, data store, tracker and biometrics helper, so I can point at it directly. I'll build an explicit Intent to SettingsActivity, using this@ActivityWithNavigationDrawer as the context, and add the import.

I keep the existing apply block as it is. Per its comment, it adds NEW_TASK only for settings, and the other targets start in the current task. I'm not changing that flag behaviour here. I still need to check that linkIntent has other callers before I touch it. A test should confirm that choosing settings closes the drawers and starts SettingsActivity with the same flags as before.